When a user's password is changed somewhere else, such as through the reset-by-email flow, and the server ends their session, the app does not recover cleanly. The next profile refresh gets a reply with no user in it and the app cannot handle that. After the saved password fails, the user is not reliably sent back to the welcome screen. Signing in afterwards with the new password may also be blocked. The app should end the session, show the welcome screen, and accept the new password.

In `updateUserInformationWithCallback`, the code reads the "user" object from the response and builds a `KiwiUser` from it straight away. It then copies the user type from `mSelfUser`. When the server refuses the call because the session is gone, that object is missing, and `mSelfUser` may already be null. Neither case is checked. I will return early when either is null. If a listener was passed, I report `onFinish(false, ...)` with the server's "msg" text. This leaves the refusal to the session-expiry handling instead of failing while building a user from nothing.

The other problem is the `isLogining` flag. In the failure branch where the current activity is not `LoginActivity`, the code calls `autoLogin()` again. `autoLogin` probably checks `isLogining`, so a flag left set from the earlier attempt would quietly skip the retry, and the user would never reach the welcome screen. I clear the flag just before that call. The same flag is probably never reset after a successful login that starts `MainActivity`. That would block a later explicit `login` with the new password, so I also clear it there, after `finish()`. I considered resetting the flag inside `autoLogin` itself, but clearing it where each attempt ends is narrower. It leaves the guard against overlapping logins in place.

The test should run the whole flow against the test server. It registers a user, opens an ordinary screen such as `ContactUsActivity`, requests a reset, follows the emailed token link to set "secret2", and logs the session out on the server. It then triggers a refresh with a null callback, which also covers the null-listener path. It waits until the open screen starts another activity and asserts that the user is logged out. Finally it logs in with "secret2" and waits until `isLogin()` is true.